Several places in the DLNA sender report command failures with bare numbers. The device controller passes codes in the 3101–3109 range to callbacks, and it compares UPnP failure codes against the literals 401, 402 and 501. The position, seek and polling callbacks repeat the same numbers. Nothing ties a number to its meaning or keeps the places in step, so a typo or a drifting value would go unnoticed. I want every one of these sites to use the named error codes from the public API's constants, and the UPnP checks to use Cling's named error codes. The numeric values callers receive must not change.

Today the failure path in DLNADeviceController reports only literal numbers. If the operation is null, it reports 3102. If an ActionInvocation is present, it reads the failure's error code and maps 401 to 3107, 402 to 3108 and 501 to 3109, with a later branch that checks ErrorCode.INVALID_ARGS. Anything else falls through to 3103. checkServiceReady reports 3105 for an unknown currentState and 3106 for a null avtService, and a missing AndroidUPnpService gives 3101. A reader can't tell what any of these mean without outside knowledge. The same values show up again in UpdatePositionCallback, SeekCallback, GetPositionCallback and PositionPoller.

Nothing is functionally broken. The trouble is that these codes form a contract that is spread out and never written down as names. UpdatePositionCallback decides whether to surface an error by testing for 3108 or 3109, and that only works while the controller keeps emitting those exact numbers. Giving each code one named definition in Constant.WXDLNAErrorCode, with a name that says what it means (action error, HTTP error, state unknown, AVT service not initialised, action not supported, link error, action state error, UPnP service error), lets producers and consumers refer to the same symbol. For the incoming UPnP codes I'll use Cling's ErrorCode enum, INVALID_ACTION, INVALID_ARGS and ACTION_FAILED with getCode(), because the existing fallback branch already does it that way for INVALID_ARGS.

I'm keeping the numeric values exactly as they are. Apps built on this library may already switch on 3107 or 3108, so moving to names is purely for readability. Each constant has to resolve to the literal it replaces, and the nearby comments that quote 3103 and 3107 stay accurate. With names in place it becomes clear that the final INVALID_ARGS branch can never be reached, since the earlier branch already catches the same code. Both branches send the same result, so behaviour doesn't change. I'll leave that branch alone here so this stays a pure substitution. It can be removed in a separate cleanup.

Besides the controller, the changes are: UpdatePositionCallback's filter, the null-payload paths in SeekCallback and GetPositionCallback (which currently report 3103), and the two unsupported-action notifications in PositionPoller (which report 3107). SeekCallback and GetPositionCallback need an import of com.pelnemex.dlnasender.api.Constant. It's worth grepping the rest of the module for any other 31xx literals I haven't listed.

A test should fix each named code to its old number so nobody can quietly renumber them. It should also check the controller's mapping: a failure with the INVALID_ACTION, INVALID_ARGS and ACTION_FAILED codes should produce 3107, 3108 and 3109, any other code should produce 3103, and a null operation should produce 3102. The service-readiness checks should report 3105 and 3106.